Our GUI screens check for the Escape key with a bare key code, 256, and the nearby comments say "key 256", so a reader can't tell which key closes the screen. Have the checks and comments name Escape in every screen, with no change in behavior.

In Questjaggi1Screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true, so super never receives that key. Every other key still falls through to the superclass. The comment above the check repeats "key 256", which explains nothing. The same pattern appears in many screens across the mod: the bestiary pages, the help pages, AdminItemsUIScreen, BookinfoScreen, QuestUI2FangedBeastScreen and probably others I still need to check. Each one needs the same treatment.

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword each comment to say Escape. GLFW_KEY_ESCAPE is 256, so the compiled comparison stays identical. That library already defines the key codes the screen receives, so I'd rather reference it than add a constant of our own. A test only needs to confirm that Escape still triggers m_7379_ and returns true, and that other keys still reach super.